Several accessors and one table on the board sprite have names that say the wrong thing, and this makes the game screen code hard to read and easy to misuse. The method that returns the level's background colour is called `getTime`. The one that returns the number of pieces in a chain is called `getLevel`. The counter-clockwise rotation is called `moveBy`. The per-level table of piece counts is called `levelTable`. The hole-release call is named as if it cleared a frame. Each name should describe what the member actually returns or does, with no change in gameplay.

The game screen uses the board `Sprite` through misleading names. It sets `backgroundColor = board.getTime()`, yet that getter returns the sprite's `backgroundColor` field. In gameMode 0 it passes `board.getLevel()` into the `Painter` constructor, and that call really returns `pieceCount`. That value is filled from `levelTable[levelIndex]`, and the table holds per-level counts such as 30, 80 and 90, with -1 for some entries. When key flag 2 is held it calls `board.moveBy(dtMs)`, which decrements `angle` and `turnRate`, so it is the mirror of `rotateBy`. The scoring code in the round-end logic sums and averages `Sprite.levelTable` entries and multiplies them by 10 as piece counts. None of these names suggests that meaning.

I'll rename purely by meaning, with no behavioural edits. `getTime` becomes `getBackgroundColor`, `getLevel` becomes `getPieceCount`, `levelTable` becomes `pieceCounts` and `moveBy` becomes `rotateBackBy`, matching `rotateBy`. `clearFrame` releases `frames[i].holeHandle` through the ResourceManager, and `Painter` calls it right before `onPieceSwallowed`, so it becomes `playHole`. I'm not adding aliases or wrapper methods. These are final methods on a final class, and keeping the old names would leave the confusion in place. Every call site has to change together: the game screen's level setup, the input handler, the score and stake calculation, and the debug key path (`mapKey` returning 42) that fakes `totalScore` from the table. Also `Painter`, and the `Sprite` load routine that reads the table. I should grep for any other users of the old names before finishing.

Nothing numeric changes. The averaging still loops over `slotKindCount - 1` entries from `startIdx`, and the -1 entries are read exactly as before. A test only needs to pin down the behaviour. Loading a level should give the same background colour and the same `Painter` piece limit, taken from the table entry for that level. Holding key flag 2 should still reduce `angle` by `(elapsed << 7) >> 10`, masked with 0x1ff. The stake percentage should match the values it produces today for a given level and score.